Converting a ProfileInfo to or from the cached UserEntity currently lives in the general-purpose ViewUtils helper, and some repository code reaches for it through RoomSqlQuery instead. Profile loading should take this conversion from the profile mapping code, so the cache code no longer depends on a UI utility class.

In ProfileLoadFlow, the fetched profile is mapped with ProfileInfoMapper::map. Only when that result is non-null is it turned into a UserEntity through ViewUtils.toUserEntity and saved with userDao().saveUser. ViewUtils is a grab bag of view helpers (time patterns, aspect ratios, compareNullable), and the entity conversion in it has nothing to do with views. LoadProfile also goes through RoomSqlQuery and ViewUtils.execute with a MultiTask. I'm moving toUserEntity and toProfileInfo into ProfileInfoMapper unchanged, since it already owns the data-to-ProfileInfo mapping. Then I'm deleting them from ViewUtils rather than leaving forwarding copies, so there is one source of truth.

Here, the only edits are to call ProfileInfoMapper.toUserEntity and drop the ViewUtils import. The existing mapper import already covers the new call. The null-profile case stays as it is: nothing is saved. I also need to update UserProfileFlow and LoadProfile. In LoadProfile I'm replacing the MultiTask execute with a plain saveUser. It is probably worth checking that no other callers of ViewUtils.toUserEntity or ViewUtils.toProfileInfo remain. A test should round-trip a profile through toUserEntity and toProfileInfo, including the links and publications lists and storyViewStatus. It should also check that an unknown storyViewStatus name still throws IllegalArgumentException.